When the same import object is used for several imports in a row, results from earlier runs carry over into later ones. Old invalid files, files without config, and mismatched job, sensor and channel entries keep appearing. Each import should report only on the files it processed, so that users see accurate results.

Right now the constructor is the only place that sets bRestriction, bFolderIncludeFiles, the InvalidFiles and FilesWithNoConfig vectors, and the four HashMaps (NoFileJobRef, FileInvalidJobRef, FileInvalidSensorInfo, FileInvalidChannel). The comment there says so outright: results of an earlier call on the same instance are kept. The import method adds to these collections and never empties them. So a second import on the same instance reports the first run's problems as well as its own, and a restriction flag set by the earlier run stays in effect.

I'll reset all of these at the start of the import, just after the wait cursor is set and before any work begins. I clear the vectors in place, since they already exist. I replace the maps with new ones, matching how the constructor builds them. Creating the object anew for every import would also fix it, but callers likely keep the instance, so resetting inside the method is more reliable. The constructor comment has to be changed so it no longer says results are kept. A test should run two imports on one instance, the second over clean files, and check that every result collection is empty and bRestriction is false afterward.